When the More-Games property is set, the main menu carousel has eight items. The left and right neighbour arrows are still computed as if the menu always had seven. Scrolling past the end therefore shows the wrong neighbours, and the wrap-around between the last item and the first goes wrong in both directions.

The neighbours shown beside the selected item should always be the items just before and just after it, wrapping around correctly whatever the number of items. This also has to hold after opening an item and answering its question No, when the menu is shown again.

Right now GameScreen hard-codes 6 as the last menu index in three places. The first is where the arrows are set when a menu is redrawn (selected == 0 gives left 6; selected == 6 gives left 5 and right 0). The second is the right-key wrap, where the index resets to 0 once it goes past 6. The third is the left-key wrap, where a negative index resets to 6. With eight items, index 7 is never reached as a neighbour, and when item 7 is selected the code falls into the general branch. The cause is that the item count is assumed, not read.

I'll replace every 6 with a value derived from the current menu. In the key handlers that is scene.menuItems[currentState].itemCount - 1. In the redraw block I use the existing menuSize local, which is probably the same count. The last-item branch then sets left to menuSize - 2 and right to 0. Reading the count from the menu is better than adding a second constant for eight, because the count varies with a property.

A test should load a JAD that sets More-Games and check that itemCount is 8. It should then step right through a full lap and back left past zero, checking at each step that left equals (selected + 7) % 8 and right equals (selected + 1) % 8. It should also open items 6 and 7, answer No to each question, and confirm that the neighbours are right when the menu returns.